On this confirmation screen, once the user starts a search for the other party, the screen closes straight away, before the search result arrives. The loading dialog vanishes and the chat never opens. The screen should stay open until the search succeeds, times out or fails, then close.

Right now the handler dismisses the dialog and logs "没有userid" when there is no user id, and otherwise starts a search behind loadingDialog. Either way it then calls finish() unconditionally. The result is handled in the event method, where ONSUCCESS saves the first search result and calls ChatNavigator.startChat, and the timeout case shows "查询超时". When the activity has already finished, that result probably never reaches a live screen, because its listeners are likely gone by then.

Since the dialog's visibility already tells me whether a search is pending, I'll make the early finish() depend on !loadingDialog.isShowing(). I'll also call finish() after the dismiss at the end of the result handler. This avoids adding a separate pending flag. The no-user-id path still closes at once because its dialog is already dismissed. A timeout or failure also closes the screen after the toast. The result call becomes getSearchResults(), and I still need to check that this matches the friend manager's accessor. A test should check that the screen stays open while a search runs, closes on each result type, and closes immediately when there is no user id.